When a user drags a book to a new position in the book list, the new order is not reliably kept. The list should save exactly the order the user sees after the drop, so the shelf keeps that arrangement the next time it is shown.

Right now ReadingBookDragHandler's onItemMove calls super.onItemMove(source, target) and then has BookListActivity run bookListViewModel.saveOrder(). That call passes nothing to the view model, so the save depends on whatever order the view model itself holds. That state can lag behind the adapter the drag just changed, and the saved order then won't match what's on screen. The adapter's models already carry the moved order. So I'll read source.adapter.models, keep only the SelectableBook entries and map them to book.id. I'll hand that id list to reorderBooks on getBookListViewModel(). Ids are the right unit: the config callback's addBooks already takes ids now, and the ids don't tie the order to wrapper objects.

Edge cases: models may be null, which I treat as empty with orEmpty(). The list may also hold non-book rows such as headers, or books with a null id. mapNotNull drops all of these rather than crashing. I still need to confirm that reorderBooks exists on the view model, that getBookListViewModel() is reachable from BookListActivity, and how reorderBooks treats ids it doesn't know. A test should move one item, then check that reorderBooks gets the ids in the adapter's new order, and that non-book rows are skipped.